On the "my reviews" screen, a pull to refresh while the phone is offline throws away the reviews that are already on screen. The list ends up empty until the connection comes back. The offline pull should stop spinning, say there is no network, and leave the loaded reviews and the current page as they are. Today's test for this case opens the screen already offline with nothing loaded, so it would pass even with the bug. The test needs to cover a screen that has reviews on it before the connection drops.

In MyScoreActivity, the onRefresh handler first resets the no-more-data flag, sets page back to 1 and calls adapter.clear(). Only after that does it load again, because replies are appended to the list. When the device is offline, that load cannot bring anything back, so the clear has already emptied the list. My fix checks isNetWorkConnected before anything is reset. When there is no connection, the handler shows the net_work_msg toast, calls disLoad() (which probably finishes the refresh) and returns, so the list and page stay as they were. I considered letting the reset happen and then restoring the old rows after the failure. That would mean keeping a copy of the rows and the page, and the guard before the reset is simpler.

The current myReviewsRefreshOffline test calls offline() before the activity even starts. It then checks only that the refresh layout is not still refreshing. The list is empty from the start, so the test cannot tell whether the refresh cleared anything. The test has to begin with a real review on the server.

myReviewsOpenGoodsAndDelete already does that setup inline. It places an order with order("3", "2"), reads the first order_goods_id from serverOrder, and posts an evaluation to /api/add_evaluate. I will move this into a private static helper named reviewed() that returns the order number, and both tests will call it. The delete test keeps the same behaviour, since it only needs the number back.

The new offline test first calls reviewed() and starts MyScoreActivity while still online. It waits until the list adapter has at least one row and records the count, then goes offline. It then takes the refresh layout from that same activity, rather than starting a new one, and pulls it with startRefresh. After the pull it asserts two things: the layout is not refreshing, and the adapter count equals the recorded count. The equality is what catches the clearing bug, because a stopped spinner alone says nothing about the rows. The shop search offline pull test gets the same kind of row-count assertion, and WanDouActivity gets a similar guard, so these screens behave alike.